The OTP step of the email verification screen stops the project from compiling because of how it sets the password-toggle tint on the OTP input. The build should succeed again, and the OTP field should keep its gray toggle tint and current behaviour.

When the view model switches the email field into OTP mode, it turns on the password visibility toggle of emailOtpTxtInput and then assigns gray_color_100 through Kotlin property syntax, passwordVisibilityToggleTintList = .... That line does not compile. The likely cause is that the TextInputLayout version in use offers only a setter for the toggle tint and no matching getter, so Kotlin cannot treat it as a synthetic property. I will check the library version to confirm this. The fix is to call setPasswordVisibilityToggleTintList directly with the same color state list from mActivity.

I am keeping the deprecated toggle API rather than moving to the end-icon API. This is a build fix, and the enable call on the line before still uses isPasswordVisibilityToggleEnabled, so changing APIs would grow the scope. Other view models are being adjusted in the same effort for similar compile problems. A test, most likely instrumented, should confirm that entering OTP mode shows the toggle with the gray tint, the six-digit length filter and the OTP hint.